The screen-building API in our UI layer uses vague or misleading names. One "add" call is used both for placing an item in a screen's layout and for showing a popup. A spacer is made by something called "create screen". The list's current item is called "selected" although it is really the focused one. Every screen should use clearer names that match what each call actually does.

Today CopyEventScreen builds one OptionItem per matching calendar through addComponent. It builds the "No calendars available" message with SlideTransition.newField, also through addComponent. On success it shows an InfoPopup through that same addComponent. So one call covers two different jobs: placing an item in the layout, and putting a popup over the screen. I want the renamed toolkit to keep these apart. Layout items go through applyLayout, while the popup goes through layoutContent, the call EventDetailScreen now uses where it used openScreen. copyEvent reads the root panel's current item, so it has to use the renamed focused field and the option's renamed index field.

This is a rename across every screen, not a change in behaviour. The other screens need the same treatment: newField becomes createTextItem, createScreen becomes createSpacer, the Widget spacers become ColorBox, and the saver's setCallback becomes setListener. The one thing that must survive is the contract in the comment: the option's index is a position in CalendarService.calendars, so that array must keep its order until copyEvent runs. A test should check three things. Picking the second eligible calendar copies into that same calendar. With nothing focused, no request is sent. With no eligible calendars, only the message item appears.